The one-to-one chat screen no longer lines up with the chat presentation layer. Its view entities, the chat state store, the upload-progress events and the keyboard helper have all been renamed or reshaped, so the screen's references are stale and it fails to build. It needs to follow the current names and fields so the project compiles again. Behaviour must not change: upload progress should still reach the right image row, and tapping a PDF or image should still open the viewer with the right link. This matters because the chat screen is where users and DayWork support talk.

Today the chat activity is written against an older shape of the chat presentation layer. It injects a `ChatViewStateReactiveStore`. It handles taps on the other party's images through `ChatOtherImageMessageEntity`. It matches upload events as `FileProgress.ImageProgress`, pushes progress with `setProgress(...)`, and reads `item.data.path` for PDFs and `item.data.url` for images. It also calls `hideSoftKeyboard(this@ChatActivity)`. The neighbouring code is moving to the new vocabulary as well. The group chat view model is switching to a `MutableLiveData<FileProgress>`. The group activity is switching its import to `ChatOtherImageMessageViewEntity`. So this screen has to follow as well, and the old references are what break the build.

I want to rename in place rather than add aliases or adapter shims for the old names. Shims would keep two names alive for the same concept, and the sibling screens are moving to the new names as well. The injected store becomes `ChatStateStore`. I keep the field name `chatViewStateReactiveStore` so the rest of the activity does not churn. The import and the `onImageClick` parameter switch to `ChatOtherImageMessageViewEntity`. The PDF intents read `fileUrl`, and the image intents read `imageUrl`, under the same extra keys as before: "PDF_URL_INPUT" and "IMAGE_URL_INTENT_CODE". The viewer activities therefore need no change. I still need to check that `fileUrl` and `imageUrl` hold the same values `path` and `url` held, meaning a remote link rather than a local file path. If they do not, the viewers break quietly at runtime and the compiler will not catch it.

The keyboard helper is now called without an argument. It is probably an extension on the activity or context, so calling it from inside the click listener still hides the keyboard for this activity. I should confirm the receiver resolves to the activity and not to something captured by the lambda.

The progress observer needs the most care. The `when` over `FileProgress` used to have a single branch. With the subtype renamed to `FileProgress.Image`, I also add an explicit `else -> {}`. `FileProgress` is probably a sealed type with other variants, such as PDF progress. Newer Kotlin flags non-exhaustive `when` statements over sealed subjects, and an explicit no-op states clearly that only image uploads are drawn on this screen. Swallowing other variants is the current behaviour, not a new one. The `updateUploadProgress` signature changes to take `FileProgress.Image`. On `ProgressiveImageView` the call becomes an assignment to the `progress` property, since the setter has presumably become a Kotlin property. The lookup stays the same. It finds the row by `it.tag` and then `R.id.imvMessage`, and the update is dropped if that row is not attached to the RecyclerView. I leave that as it is.

Other files need to agree with this: the store's binding in the DI graph, the adapter listener interface whose `onImageClick` signature must match, and the group chat activity, which is going through the same renames. I should search for any leftover uses of the old names elsewhere so the project compiles as a whole.

A test should pin down a few things. An image-progress event with a known tag updates the progress of the attached row's image view, and a non-image `FileProgress` is ignored without crashing. Tapping a PDF row starts the PDF viewer with "PDF_NAME_INPUT" and "PDF_URL_INPUT" set from `fileName` and `fileUrl`. Tapping an image, whether the owner's or the other party's, starts the image viewer with "IMAGE_URL_INTENT_CODE" set from `imageUrl`. Beyond that, a successful build of the module is the main check that every reference now resolves.